The view contract used by the email profile screen is named ErrorTextView, which says nothing about what it is for. The fragment and its presenters should refer to a contract named after the email profile screen, so readers can tell what the interface serves and where it belongs.

ModifyProfileAltPresenter takes an ErrorTextView and extends BasePresenter<ErrorTextView> with a SettingsRouter, and it implements EmailProfilePresenter. EmailProfileFragment implements ErrorTextView and passes it as the view type to BaseFragment. The interface in app.view2 just extends BaseView and overrides getCtx and similar members. Nothing about it concerns error text; the name is misleading. I'm renaming and moving the interface to EmailProfileView rather than adding a new interface beside it. That keeps one contract, not two near-duplicates.

The body of the interface stays the same, so behaviour shouldn't change. This presenter only needs its import, constructor parameter type and BasePresenter type argument updated, and the fragment needs the same. Any other class that still refers to ErrorTextView, such as other EmailProfilePresenter implementations, Kodein bindings or tests, probably needs a look too. A compile of the module is the main check. A test could confirm that the fragment, as an EmailProfileView, is accepted by ModifyProfileAltPresenter.